Nearly every confirm/cancel dialog that extends eDialog, including the client address editor, hand-builds the same toolbar. Each builds the confirm and cancel buttons, makes them non-focusable, wires confirm to an action and cancel to closing, and adds both to a fixed toolbar. This boilerplate is repeated and easy to get subtly wrong. The dialogs should share one consistent way of building that bar, with unchanged behaviour.

In verClientesSelecionaEnderecoEditar the constructor creates a btConfirma and a btCancela and calls setFocusable(false) on both. It attaches anonymous ActionListeners, one calling confirmar() and one calling dispose(), then adds both to a non-floatable JToolBar. The same roughly eighteen lines appear in verPedidosVendasBuscaLotes, verProdutosInsumosAltera, fGridImprimir and verNaoPodeConectar. The only differences are which button class is used, the buttons' text, and which method the first button runs. Every one of these dialogs extends eDialog, so I'll add an instance method there that takes the action button, a Runnable and the closing button. It returns the configured toolbar. A static utility elsewhere would need a dialog reference to call dispose(), so the base class is the natural home.

Taking the buttons as parameters instead of creating them inside lets callers set custom text first, as "Salvar e conectar"/"Sair" and "Imprimir" do. It also lets them add extras to the returned bar afterwards, as the lots dialog does with its separator and label. Each caller passes a method reference such as this::confirmar. The ActionEvent/ActionListener imports then become unused in these files. A test should check that the bar is not floatable, holds exactly the two buttons in order, that both are unfocusable, that clicking the first runs the given action, and that clicking the second disposes the dialog.